Browsing history loses entries it should keep. When the history grows past its limit, trimming an old visit also wipes out the newest visit to the same address. So re-visiting a page can make it vanish from history, and the list shrinks below the limit on the next read. History should keep the newest entries up to the limit and drop only the older rows beyond it. Separately, this helper's query methods leave database cursors open and the icon download leaves its connection open. That leaks resources in a long-running browser and should be cleaned up.

queryHistory reads history_table newest-first ("rowid desc") and walks the cursor with a counter. Rows within the limit go into the returned list. Any row past the limit is deleted with the where clause "h_url=?" and that row's URL. This is the bug. A URL can appear more than once, so deleting by URL removes every row with that address, including the newest visit that was just returned at the top of the list. For example, visit A, then 99 other pages, then A again. Trimming the oldest A also deletes the fresh one, and the next call returns one row fewer, with the wrong entry first.

The fix is to delete exactly the row being trimmed. I key the delete on "rowid=?" using the current row's rowid. Passing null for the columns gives all declared columns, but I don't want to rely on that including rowid. So I name the columns explicitly: rowid, h_title and h_url. Deduplicating by URL at insert time would change what history means and touch other code. Deleting by rowid keeps the existing behaviour and only stops it from over-deleting. The delete runs while the cursor is still open over the same table. I'll keep the existing pattern, but it's worth keeping an eye on.

The second problem is leaked cursors. The desk bookmark, bookmark, history, search record and time-range queries all return without closing their Cursor, so each call to them leaves one behind. I close each cursor before returning. In the search record insert there is an early return false inside the catch around the delete, and it needs its own close on that path as well as the normal one. In the icon fetch, the input stream is closed but the HttpURLConnection is not, so I disconnect it after reading. Closing a cursor after the loop doesn't change any returned data, since the maps are already built.

The test should pin the history case down. Insert one title at URL A, then 99 distinct URLs, then a second title at A, which gives 101 rows. queryHistory should return 100 on two calls in a row; the second call proves nothing extra was deleted. The first entry's h_title should be the second A visit.